The list view models signal their views through `ViewActionEvent` using bare integers. 1 shows the refresh indicator, 2 dismisses it, 3 means empty data, 4 is a network error and 5 is an API error. Nobody can tell what `new ViewActionEvent(5, ...)` means without finding the handler, and one mistyped number would quietly trigger the wrong UI state. The logistics-info screen and the other paginated list screens should express these actions by name, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Right now `LogisticsInfoViewModel` posts `new ViewActionEvent(1)` when a TOP refresh starts and `2` in `onCompleted`. It posts `4` with the throwable in `onError`, and `3` with "暂无相关内容" when the accumulated `logisticsLiveData` list is empty. It posts `5` with the response description both for `RESPONSE_NO_PERMISSIONS` and for any other non-success code except `RESPONSE_RELOGIN`, which shows a toast and calls `loginOut()`. The same numbers are copied across `SelectWoodPartBackSOrderViewModel`, `SiteOrderListViewModel`, `SupplierListViewModel`, `OrderHasAuditViewModel` and probably more. The meaning of each code lives only in whatever observer switches on it, and that is the maintainability problem.

I'll use named constants on `ViewActionEvent` itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They keep the values 1 through 5. I'm not introducing an enum or changing the constructor signature. Every call site and every observer already deals in ints, so constants with identical values keep this purely a rename with no behaviour change, and observers can adopt the names gradually. Putting them on the event class means every view model and view refers to one definition. A separate constants holder would scatter that meaning.

I'm deliberately leaving the logic alone. The duplicated `RESPONSE_NO_PERMISSIONS` branch still maps to API_ERROR, and the page arithmetic and the empty-list check on the whole accumulated list stay as they are. The `//显示ProgressDialog` comments in `OrderHasAuditViewModel` now sit beside a name that says refresh layout, which is slightly misleading but harmless. The same substitution has to go into every view model that builds these events. The observers that switch on the codes (probably in a base activity or fragment) still need a look so they use the constants too. A simple test should pin each constant to its old integer, so that existing switch statements keep matching.